Loading the operator log list can crash the screen when something other than a network I/O failure goes wrong during the request or while reading its reply. Such failures should show the usual network error toast and return no list, as I/O errors already do.

Right now getOperatorList runs the Retrofit call with execute() and hands the Response to parseLogData, but it only catches java.io.IOException. Any RuntimeException from building or executing the call, or from parseLogData, escapes to the caller and probably takes down the Activity. The note above parseLogData says body() is null for non-2xx replies, so conf.body().data is one likely source of such an exception if handleResponse ever returns true without a body. I widen the catch to a multi-catch of IOException and RuntimeException. That way those failures reach the same showToast with R.string.txt_network_error and the same null return. I name the checked and unchecked cases separately and do not catch Exception, so nothing broader gets swallowed.

I also switch the fully qualified references to ResponseHelper, R and IOException to simple names in this method and in parseLogData. For that I need to check that the file imports IOException, com.dradario.assistant.network.ResponseHelper and com.dradario.assistant.R, and add whatever imports are missing. Callers already handle a null return for I/O failures, so nothing else should need to change. A test should make the service call or parsing throw a RuntimeException and check that the toast appears and that the method returns null. It should also check that the IOException case still behaves the same way.